Activities that the Robolectric tests start are never torn down, so they stay live after a test ends. Later tests that change the night mode can then recreate those stale screens, and the static night-mode setting leaks from one test to the next. Tests should run in isolation: each one should start from the night mode a fresh app launch applies, and every screen it opens should be closed when it finishes.

Right now, StudentMeetingsTest, like the other test classes, builds each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. The AppCompatDelegate default night mode is static, so whatever value one test leaves behind carries into the next. When a later test changes night mode, probably through the splash screen, the activities left over from earlier tests are recreated. That is the source of the cross-test interference. Tearing down by hand in each test would be easy to forget, and there are many call sites across the test classes.

So I'm centralising launching in the AppTest base class. A launch(type) method and a launch(type, intent) method build and set up the activity, record its controller in a list, and return the activity. The @After method then pauses, stops and destroys each recorded controller. The @Before method resets the night mode to MODE_NIGHT_YES, which is the mode the splash applies on a fresh start. In this file that means swapping each of the three buildActivity calls for launch and removing the Robolectric import, which is no longer used here. Success means these tests pass no matter which test ran before them.